Robolectric tests that start FeatureMainApp and then open MainActivity cannot run one after another in the same process. The main screen's injection state survives from the previous test's app, so the next test's MainActivity does not get its own component. The shared test reset needs to clear that state too, so each test starts clean.

Today StandIns.reset, called in an @After, tears down Base, Solvoria and Glasgow and clears LeakCanary's installed ref watcher. These hold one app per process, and the next test's app could not start them again. MainComponentHolder is also process-wide. It is a Kotlin object that probably extends BaseDaggerApplication, and that class keeps an injectionPending flag. Once the first test's app injects, the flag is presumably cleared. The next FeatureMainApp then would not build a fresh component for MainActivity and would reuse one tied to a dead app. New tests such as MainTabsTest and PlayerAppTest both reach MainActivity, so they hit this.

The flag is private to BaseDaggerApplication, so I set it to true through reflection on MainComponentHolder. This is the same approach reset already uses for Glasgow's instance field. I don't add a reset hook to production code just for tests. I need to check that injectionPending set back to true really makes the holder inject again on the next app's start. I also need to check that the field name matches exactly, because a wrong name throws at reset time. A test suite that runs MainTabsTest and PlayerAppTest in one process should pass whatever the order.